Two contact forms misbehave when responses arrive out of step with the user. In the "add to existing contact" form with client codes enabled, if I pick one contact, then switch to another and tap Done before the second contact's stored codes have loaded, the second contact can end up with codes other than exactly what I typed, such as the first contact's codes. Separately, the new-contact form should stay open when the messenger reports that a creation failed. Users must not lose their input or save codes against the wrong person.

In the add-to-existing form, picking a contact probably starts an asynchronous load of that contact's stored client codes, which then fill the form's code state. When Ann is picked first, her "ANN-1" code for type 10 loads. When the user then switches to Ben through the contact name field, types "BEN-2" and taps Done before Ben's stored codes come back, Ben should get exactly "BEN-2". The likely fault is that the form keeps Ann's loaded codes when the contact changes, merging them into Ben's submission. Another possibility is that Ben's stored codes arrive after Done and overwrite what was typed. I'll need to read the fragment to see which happens.

The fix I prefer is to treat a contact switch as a full reset of the client-code state. Any code-load result for a contact other than the one currently selected is ignored, and Done submits what is in the field for the selected contact. Waiting for the load to finish before allowing Done would also work, but it slows the user down and does not stop a late response for the old contact from landing afterwards. So the responses need to be tied to the contact they were requested for.

The create form has a related problem. A PersonalContactResponse with boolResult false and requestType 0 can arrive while the user is still editing, and the form probably closes on any such response without checking the result. It should close only on success. The user's entries for name and company must survive, and Done must still work afterwards. I should also check whether other listeners of that response assume success.

The tests need to pin down three things. First, after the Ann-then-Ben sequence with an early Done, Ben's stored type-10 codes are exactly the typed one. Second, after the failed response, the activity is not finishing and the fragment is still added. Third, the normal Done path still creates the cloud contact. For the contact picking, a small test helper that opens the picker from a given view and taps a named row keeps the first test readable.